With hidden content turned on, a single title or channel can't be hidden from the section item list. Only whole groups can be hidden. A long press on an item always toggles its favourite, and on a TV remote, holding OK on an item does nothing special. Users who hide content want to hide one movie, series or channel without hiding its whole group. When hidden content is on, a long touch or a held OK on an item should ask for the PIN and then hide or show that item. When hidden content is off, the long press should still set or clear a favourite.

Right now PhoenixSectionItems builds its key handler with hiding switched off. TvControllerKeyHandler for live channels and TvNavigationKeyHandler for the poster grid both get `false` and a null action. The touch path's combinedClickable long click only calls togglePhoenixFavorite and bumps PhoenixMediaState.revision. The hidden-content flow is already in place, though: the app state has pendingHiddenItem, pinDialogMode and hiddenContentEnabled, and the PIN dialog passes pendingHiddenItem to submitHiddenContentPin. So the per-item hide is only missing its entry point in this list.

I'll read state.hiddenContentEnabled once and define a small hideItem lambda. It stores the item in pendingHiddenItem and opens the PIN dialog in PhoenixPinMode.HIDE_CATEGORY, the mode the group hide uses. I reuse that mode rather than add a new one because the dialog already handles a pending item. I still need to check that its submit path applies to items as well as categories. Both key handlers then get hideItemsEnabled and hideItem. The touch long click chooses between hiding and the favourite based on the flag, and still bumps the revision afterwards.

For the remote, I'm not sure the key handlers fire the hide on a hold by themselves, so I'll add a LaunchedEffect keyed on okDownAt and hideItemsEnabled. When OK goes down and hiding is on, it waits 1.5 seconds. If okDownAt still holds the same timestamp, it sets longTriggered so that releasing OK doesn't also open the item, then hides the item under the cursor. Edge cases: okDownAt of 0 means no press, and a cursor past the end must not crash, so I use getOrNull. A key-up or a fresh press changes the key and cancels the waiting effect. I also need to check that the handlers reset okDownAt on release; otherwise a quick tap would still hide after the delay.

While I'm in this file, the return-from-player focus code calls awaitFrame and then requestFocus. The player screen is moving to a shared requestControllerFocus helper, so I'll use the same helper here for consistency. The KDoc should also say that a long press hides or shows an item when hidden content is on. A test should set a PIN and open a movie group. It then long-taps one title and confirms with OK. The title should leave the list while its neighbour stays. Hiding the group afterwards should remove the rest of its titles while other groups stay visible.